The PageActivity and EventActivity tests each carry the same two blocks of code. One opens a gallery image, taps it to show the full-size view, then taps again to hide it. The other opens the activity with no extra and checks that it goes to a fallback screen and finishes. These should live in one place in the shared test base, so both suites stay consistent and later screens can reuse them.

The two test classes repeat the same steps. Each takes a ViewPager, waits until it has a child whose galleryLoading view is GONE, and clicks galleryImageView. It then asserts that a full-image view is VISIBLE, clicks it, and asserts that it is GONE. In the no-extra case, each builds the activity through an ActivityController and checks the class name of the next started activity. It then asserts isFinishing. The differences are the view IDs (pageFullImage versus eventFullImage), the activity pair and the gallery wait. The EventActivity version waits for a child count equal to 1, while the PageActivity version accepts more than 0.

I'll add two static helpers to AppTest, next to waitFor. The first takes the pager and the full view. The second takes the activity that is opened and the activity expected to start instead. Passing in the views, rather than IDs, keeps the helper free of the per-activity ID lookup. For the gallery wait I'm using the looser "greater than 0" condition. It still covers the event header's single image and only ever touches child 0. AppTest needs to import ViewPager and assertEquals. The callers can then drop the ActivityController, ViewPager and shadowOf imports they no longer use. The behaviour being tested is unchanged: tapping shows the full image, a second tap hides it, and a missing extra redirects to HomeActivity or CalendarActivity and finishes.